Backup import has two separate code paths: the inline logic in `BackupArchiveImporter.importSelected` and the standalone coroutine import function. They have drifted apart, and the module no longer builds. The coroutine path cannot reach the importer's merge helpers. Several named arguments in the importer also no longer match the declarations they call. I want one import implementation used for every selective import, with `importSelected` keeping its signature, including the optional password. Calendar, calendar-data, tasks, schedules, app-settings and holiday-settings merging should behave as before, so restoring a backup still works.

Today `importSelected` does the whole job itself inside `withContext(Dispatchers.IO)`. It reads the archive, merges calendars and then calendar data through the id map, merges tasks and schedules when their prefixes are selected, and imports app and holiday settings. It collects Russian section names into a list, de-duplicates them, and returns a `BackupImportResult` built from `success`/`message`/`importedSections`. Alongside this, the top-level `importSelectedCoroutine` does the same sequence and calls `BackupArchiveImporter.mergeCalendars`, `mergeCalendarData`, `shouldImportCalendarData`, `importAppSettings` and `importHolidaySettings`. It can't compile while those are private, and it passes argument names (`existing`, `calendarIdMap`, `json`, `binaryEntries`) that the importer's parameters don't use.

I'm keeping one pipeline, not two. The coroutine function already has the per-step structure and the comments about id remapping, so `importSelected` becomes a thin wrapper that calls `importSelectedCoroutine(context, uri, password, selectedIds)` on the IO dispatcher. The alternative would be to delete the coroutine function and keep the inline body. But then whatever calls the coroutine function would need rewiring, and it returns the richer `BackupImportResult.Success(BackupImportSummary(...))` shape. I'd rather have the single implementation produce that shape. I do need to check how callers and the UI consume the result, because the old inline failure messages no longer come from this path.

For the delegation to work, the helpers the coroutine function touches go from private to internal. That covers `shouldImportCalendarData`, `mergeCalendars`, `mergeCalendarData`, `mergeTasks`, `mergeSchedules`, `importHolidaySettings` and `readArchiveEntries`. The local `CalendarMergeResult` and `CalendarDataMergeResult` classes go away. The coroutine function reads `calendarMerge.idMap` and `merge.data`, so the shared result types probably live beside it. The early return in `mergeCalendars` therefore builds its result with `calendars = current`. On the coroutine side, its parameter becomes `String?` so a null password from `importSelected` passes through. Its named arguments move to `current`, `idMap`, `raw` and `imageEntries` to match the importer's parameter lists.

Other named arguments inside the importer are out of line with what they call, and I'll align them with the declared names as I understand them. The `BackupJsonMerge.mergeJsonArrayByIdentity` call for reminders takes `currentRaw`/`importedRaw`/`identityKeys`, with the same identity fields as before. The carried-over blank task item is reset through `isChecked = false`. `ArchiveEntries` is built with `textEntries`/`binaryEntries` in both the encrypted and plain read paths. The header and calendar-background settings take the imported image id as `fileImageId`. Each of these is worth confirming against its declaration before building.

Edge cases to keep in mind follow. When neither `calendars.definitions` nor `calendars.extra` is selected, `mergeCalendars` must still return an id map that points imported ids at matching local calendars. That way data imported for "events" or "cooking" lands on existing definitions. A null password has to reach `readArchiveEntries` unchanged. If the archive can't be read, the caller still needs a failure result. I should also check that "nothing matched the selection" is still distinguishable to the UI now that the old message text is gone.

Tests should cover several cases. `importSelected` with a null password on a plain archive should succeed. An archive with only calendar data selected should remap ids onto existing calendars without adding definitions. Importing reminders that match on title, startDate, time, repeatMode and description should not duplicate them. A task import should end with exactly one unchecked blank item. An imported header or background image should end up referenced by the stored settings. The summary flags should be false for sections that were not selected.